The PparseOnlyTest production class has some sloppy formatting. Two field declarations share one line. A stray semicolon sits on its own line after the field arrays. The Javadoc about undecorating is attached to getChildInheritedAttributes, not evalUndecorate, and that accessor shares a line with evalUndecorate. The return in the type-construction method is split across two lines with odd spacing. I want the file cleaned up so each declaration is on its own line and each comment documents the right method. Behaviour must stay exactly the same.

Right now i_parseF and childNames are declared on a single line, which makes it easy to miss either one when scanning the child metadata. After localInhContextTypeVars there is a lone semicolon. It is legal as an empty member declaration but is clutter. The bigger readability problem is the comment "Undecorating returns this node itself…". It sits directly above getChildInheritedAttributes, so documentation tools and readers pair it with the wrong method. Meanwhile evalUndecorate is glued onto the end of that same line.

I'll split the two field declarations onto separate lines and drop the stray semicolon. I'll move getChildInheritedAttributes above the comment so the Javadoc lands on evalUndecorate, where it belongs. I'll also collapse the multi-line return of new BaseTypeRep("silver:testing:Test") into one ordinary statement. I'm not renaming, reordering or changing values. The comment above those fields says names and i_fn/i_parseF indices must match the switch cases and reify argument order, so childNames keeps "fn" then "parseF" and i_parseF stays 1.

This is purely textual. The field values, the array lookups in the accessors, the returned node and the type rep are all untouched, so no other file needs changes. No new test is needed. The existing tests that build and evaluate parseOnlyTest should still compile and pass, and that is the check that nothing moved semantically. If this class comes out of a code generator, the same formatting fixes probably belong in the emitter too, or they will be lost on the next regeneration. That still needs a look.